The person-info manager builds its early error results differently from the other SDK services, which now share one result type with one way of turning an error code into a result. It should match them so it builds cleanly, and its error codes must not change.

PersonInfoManager returns early errors through RetValue.fromErrorCode: 170002 when the info object is null, 170012 when the sign is longer than 128 characters, and 170002 again when getPersonInfo gets a null or empty username, which happens before any native call. Elsewhere the shared result type, formerly CallResult and now RetValue, builds these results with formatRetValue, and successes with formatSerialNum. fromErrorCode is probably not part of that shared API, so this file is probably the odd one out and may no longer compile. I could add fromErrorCode to RetValue as an alias, but then there would be two names for one factory. Switching these three calls to formatRetValue keeps a single path.

The codes and conditions stay exactly as they are. Only the factory changes. I still need to search the rest of the project for other uses of fromErrorCode or CallResult. A test should check that a null info returns 170002, a 129-character sign returns 170012, a 128-character sign gets through that check, and a null or empty username returns 170002 without reaching NativeInterface.